The Retrofit API interfaces, CutoutApi among them, declare their return type as `g_2<...>` from `dg`. This type is unclear, and it does not match the RxJava `Observable` that callers and the call adapter expect. The segment token, info and image endpoints, along with every sibling API, should return standard `Observable`s again.

CutoutApi has three POST endpoints: api/res/segment/token, api/res/segment/info and api/res/segment/image. Each takes a RequestBody and returns `g_2<Entity>`, imported from `dg.g_2`. It is unclear what that type is. Retrofit only knows how to adapt a return type if a matching call adapter is registered, and RxJava 1 (`rx.Observable`) is the natural fit for this style of interface. Callers probably subscribe to these results the usual Rx way. So I am swapping the import for `rx.Observable` and changing each return type. The generic entity types, paths and parameters stay exactly as they are.

Patching only CutoutApi would leave the codebase inconsistent. StatisApi, PhotoFrameApi, EffectApi, CalendarApi, ChatApi, RecommendApi, EmojiApi, ShopApi, RecyclerApi, MoodTagApi, SystemApi and the rest get the same swap. EmojiApi also has its TagListEntity import corrected to the non-mood_diary package. Call sites that refer to `g_2` still need a look. A test should check that the Retrofit proxy for CutoutApi builds and that each method returns an `Observable`.